Saving a custom redirect URL on the block window never succeeds for a real address. The view model's startup job is empty, so the blocklist's websites never reach the state, and a non-empty URL is never stored. Only clearing the URL works. The blocklist should load so that valid URLs not on the blocklist can be saved. The wallpaper picker's switch also needs a way to turn the custom wallpaper on or off.

Right now the init block of CalsaRoWindowViewModel runs an empty suspend block through b(e_2.c), and its reducer just returns this. The state never changes, so blocklistWebsites stays unloaded. The save path for the custom URL (ActionLambda kind 6) stores a non-empty address only when the blocklist is non-null and the address is not in it. With a null list, every real URL is refused, and only an empty string counts as saved.

I'll make the load a public function that reads the added-websites DAO from DatabaseProvider, maps each entry to its website, and copies the result into blocklistWebsites. Init calls it, and kind 6 calls it again after its callback so the list stays current after a save. I'm not patching the check in the action, because the blocklist data ought to live in the state. I also need a setter on the view model that writes CUSTOM_WALLPAPER_ACTIVE to AppSharedPrefs for the wallpaper switch. Tests should pin down three cases: a URL not on the loaded list saves, one already on it is refused, and an empty one always saves.